The shared logging helpers that TabView, TabPageChangeListener, DialogController, VRecyclerView, GridDelegate and others call through a_2 have single-letter names like u, w, h, i and r. At a call site you cannot tell which one appends an int and logs, which appends a boolean and logs, which builds a message from two ints, or which logs an exception. This makes the debug logging hard to read and easy to misuse. The helpers should have descriptive names that say what each does, and every caller should be updated so that log output and behavior stay exactly the same.

In TabView the debug logging goes through a_2. The call a_2.w takes a StringBuilder, a boolean and the "VTabLayoutInternal" tag, and probably appends the boolean and logs at debug level. The call a_2.u does the same with an int, for example singleTabWidth or tabLayout.mTabMode. The call a_2.h takes two ints and three label strings and returns a StringBuilder that the caller keeps extending: fixedTabPadStart and fixedTabPadEnd, or childWidth and tabLayoutWidth. None of the names says any of this. A reader has to open a_2 to learn that h returns a builder and does not log, while u and w do log. That split is exactly the detail that gets misremembered.

I'm renaming rather than inlining or wrapping the calls. The helpers are used across many classes with the same signatures, so a name-only rename keeps the argument order and the runtime output unchanged. The new names are appendIntAndLogDebug, appendBooleanAndLogDebug, buildWithIntPair, buildWithInt for i, and logErrorWithException for r. A thin alias layer would leave the cryptic names callable and keep the confusion alive. In TabView the guards on k_2.a stay as they are, and so does the k_2.b call that wraps the buildWithIntPair result. Only the helper identifiers change.

The rename has to happen everywhere a_2 is referenced. That includes TabPageChangeListener, DialogController, VRecyclerView, GridDelegate, the e_2 utilities and further files I still need to sweep. Any caller I miss will fail to compile, so the compiler effectively enumerates the sites for me. One nested call in GridDelegate is easy to get half right: it passes the result of i into u, and both names have to change. I also need to check whether anything reaches these methods reflectively or through keep rules, which is probably not the case. For tests, there is no behavior change to pin down beyond the build succeeding. If log capture exists, a check that the "update tab not null is … custom not null is …" message still comes out byte for byte with the debug flag on would confirm it.